The cut-face screen has two rough edges. While a photo is still loading, the mode label above the image already reacts to taps, even though every other control stays disabled until the image is ready and there is no cut view for it to act on yet. And after the final-cut dialog is cancelled, touching the image again tries to draw the magnifier glass from a bitmap that the dialog already released. The mode label should do nothing until loading finishes, and the glass should work again after a cancelled dialog. Tests should pin both down.

Today `CutFaceActivity` disables the cut FAB, save and help buttons until the photo arrives, then enables them where the cut view is set up. The mode label is left out of both steps, so a tap on it during loading probably reaches code that expects a cut view. The fix in the activity is to disable `modeTextView` alongside the others and enable it with them. In `CutFaceView`, `showFinalCutDialog` recycles `magnifierBitmap`, and its comment says only undo or clearCut recreate it. Cancelling the dialog is neither, so the next touch-down draws the glass from a recycled bitmap. Rather than rebuild the bitmap on cancel, which would mean finding every way the dialog can close, I mark that it needs rebuilding and let the next glass draw recreate it.

In the test class the existing `glideFailureFallsBackToTheFilePath` test already loads through a content URI. That makes it a natural place to tap the label while loading is still pending. For that, the test needs to hold the provider until after the tap. I plan a `CountDownLatch` gate on `TestSupport.PhotoProvider` that the test releases after the tap; how the provider honours it still needs a look in `TestSupport`. The gate has to be reset to null afterwards so other tests aren't blocked. I also split `openLoaded` so the waiting part becomes a static `loaded(activity)`. The test can then open the activity, interact with it, and only then wait for the cut view or for the activity to finish.

The test sends a down/up pair to the label, idles, releases the gate, and waits for loading. It then checks that the activity is not finishing and that the label ends up enabled. That pins both halves: no crash or early exit from the tap, and the label coming back once loading completes. The check also still covers the glide-failure fallback to the file path, which the test was originally for.

For the magnifier, I extend the feather-slider test, which already has the final-cut dialog open. It clicks `buttonCancel`, sends a touch-down on the cut view, and draws the view into a canvas backed by a fresh ARGB_8888 bitmap so `onDraw` actually runs the glass path. Then it reads the private `magnifierBitmap` through reflection and asserts it is not recycled. Reflection is blunt, but the field is private and the drawing itself may not throw under Robolectric. The bitmap's recycled state is the direct evidence that the rebuild happened.